On the language settings screen, picking any language beyond the first few rows does nothing: the app keeps its current language and the choice is not saved. Every listed language (Japanese, Turkish, German, Italian, Vietnamese, Korean, French, Portuguese, Thai, Spanish, Polish, Indonesian) should apply and persist like English does.

In onItemClick-style handling in LanguageActivity, the switch on position handles the early rows, such as the one that sets config.locale to Locale.ENGLISH. The default branch only breaks, so for row 3 and beyond nothing is written under LOCAL_LANGUAGE and config.locale is left untouched before the commit and configuration update. That is why those languages never take effect.

Rather than adding twelve near-identical cases, I'll handle them in the default branch with two parallel arrays in list order: the stored codes (JAPAN, TURKEY and so on) and the ISO language tags. For the selected row I index both at position - 3, save the code, and build a Locale from the language tag and the code. The arrays must match the adapter's row order exactly. Any row past the fifteenth would overrun them, so the list length needs checking. I also need to confirm the code constants exist and hold values usable as a Locale country. A test should select each row and assert both the saved code and the resulting locale.